SpecialSubjectActivity's success callback for loading topic types takes a parameter typed as an okhttp3 class named `aa`, an unclear name that doesn't read as any OkHttp type. It should take the standard OkHttp response type, matching the other callbacks in the project, so the override binds cleanly and stays readable.

Right now `loadTypes` requests the channel-by-topic URL through `MasterHttpClient.request` with an `HttpResponseCallback<SpecialSubjectTypeListReply>`. Its `onSuccess` override receives an `okhttp3.aa` plus the parsed reply. That import name is unclear. The same kind of odd names (`g0_2`, `f_2`, `aa`) are being replaced by `Response` and `Call` across the other activities and callbacks, so the callback base classes probably expect `okhttp3.Response` now. I still need to check `HttpResponseCallback`'s declared signature. If it doesn't match, the `@Override` would not compile or would not bind.

The fix is to switch the import and the first parameter to `okhttp3.Response`. I'll keep the parameter name `call` as it is to stay minimal, even though it holds a response. The body doesn't change: a null or empty `list_data` still leaves the pager without an adapter, and a non-empty reply still clears and repopulates. A check should confirm that `onSuccess` is actually invoked on a successful load and that the tabs fill from `list_data`.